The image save helpers can leave a file stream open when writing a JPEG fails partway, which leaks file handles on repeated saves. Separately, thumbnail conversion decides whether an image is "small" without ever looking at the bitmap's real size, so large images are not scaled down. Streams should always be closed, and large bitmaps should produce properly reduced thumbnails.

Both save paths, the one compressing at quality 100 and the one at 70, open a FileOutputStream, compress, flush and then close, all in sequence. If compress or flush throws, close is never reached, so the descriptor stays open. I'll nest an inner try around compress and flush with close in a finally. An IOException from close itself still lands in the existing outer catch, so the reporting behaviour is kept without extra handling.

In convertThumbnailImage the size check reads options.outWidth and options.outHeight from a BitmapFactory.Options that was just constructed and never used to decode anything, so those fields are never populated and the "smaller than 200 on both sides" branch is always taken. The bitmap is already in hand, so I'll test bitmap.getWidth() and bitmap.getHeight() instead of decoding bounds. The else branch still derives its sample size from options.outHeight, which has the same unpopulated-field problem; that still needs a look so the scaling really follows the bitmap. A test should pin down that a 400×300 bitmap converted with a new width of 200 comes back 200 wide.